The zoom control delegate still reaches the camera's digital zoom factor, optical zoom factor and optical zoom spec through getter-style methods. The camera interface now exposes these as read-only properties. The delegate needs to use that property-style access so it compiles and reads like idiomatic Kotlin again.

Right now ContinuousZoomControlDelegate calls camera.getDigitalZoomFactor() and camera.getOpticalZoomFactor() inside the polling Singles.zip. In the reset path it calls camera.getOpticalZoomSpec() before setting the focal length to spec.minFocalLength. The ContinuousZoomCamera members are probably becoming Kotlin vals that return Single. If so, the explicit get calls no longer resolve and the delegate won't build. Switching to camera.digitalZoomFactor, camera.opticalZoomFactor and camera.opticalZoomSpec is the direct fix. I'm keeping them as properties rather than adding wrapper functions back on the interface, since wrappers would just duplicate the new API.

Behaviour should not change. The zip still falls back to a NaN pair on error, and the absoluteValue filter still drops NaN and infinite values. Reset still flat-maps the spec into setFocalLength. Still to check: other implementations or fakes of ContinuousZoomCamera, and their call sites, need the same treatment. Existing tests should still confirm that a failed read skips a tick without ending the poll, and that reset targets minFocalLength.